The main feed cannot start its first recommend-list request until its page and data controller exist, so the first videos arrive later than they need to. This happens on paths such as the network-exception preload. The container that opens the feed should be able to fire that request early. The feed's data controller should then pick up the result for its first page. That result should be used only once, and only if the request was actually sent.

Today the player manager is a singleton that holds only the shared player view and controller. The feed's data controller builds its own ImmersivePreDataLoader, so the first page request starts only after the page exists. The container knows the video id, the channel and push flags, the pageFrom and the browser params well before that. I want it to set up the request then and hand the loader across later. The manager already outlives pages, so it is a natural place to park the loader. preloadWithParams on the loader has to become public so the manager can call it. I call it with the immersive recommend settings: not follow, not tab click, no browser request string, source 0.

I split preparing from sending. The caller may want to build the request in one place and fire it at a later moment, so the prepared call sits as a pending runnable until startPreload runs it once. takePreDataLoader returns the loader only if that runnable has already run, and it clears the loader either way. A page that opens with a prepared request that was never sent therefore falls back to its own loader instead of waiting on one that will never answer. A second take also gets null. Preparing again simply replaces the earlier loader. Tests should pin down that take returns null before start, returns the loader after start, returns null on a second take, and that startPreload without a prepare does nothing.